When the broker drops the app's MQTT connection, for example because another client takes its session, the app never connects again, so command results stop arriving until the app restarts. The app should reconnect by itself and get its subscriptions back. The test fixture must keep up: each test's app should own its broker connection alone, as a real process would. Today the MQTT service from an earlier test stays alive and connected, and once reconnecting exists, those leftover services would keep taking the session from each other and make later tests fail at random.

Each call to hostMqttServices in AppFixture sets up a fresh MQTTService through Robolectric and binds it, but nothing keeps hold of the instance or ends it. The step that imitates the end of an app's process stops the token and heartbeat timers, sends the ACTION_OPER_RESULT broadcast so a pending command stops waiting, idles the main looper and drops the singletons. The MQTT connection survives all of this. Until now that was mostly harmless: a stale service lost its session to the next test's client and stayed quiet. With automatic reconnect in MQTTService, and a connectComplete handler that subscribes again, a stale service comes back. Probably it uses the same client id, DEMO_PHONE, so the old and new services would take the session from each other in turns.

I will keep the last hosted MQTTService in a static field and end it through onDestroy, since that is what Android calls when a service ends. I still need to check that MQTTService.onDestroy really disconnects its client, so that no reconnect is left pending. The service gets ended in two places. One is at the top of hostMqttServices, because a new service replaces the old one. The other is in the process-end reset, after the looper idles, so the result broadcast is handled before the connection closes. The helper checks for null, which covers the first test and a second call in a row, and it clears the field so nothing is destroyed twice. I leave the Paho MqttService alone, because the app's own client is the one that reconnects.

The timeout test can no longer cause a lost answer by taking the session, because the app would just reconnect. It should make the devices silent instead. A separate test should cut the connection with another client, wait, and then check that a command result arrives again.